In SaveInventoryListener, the local dates used when saving an inventory are named timestamp2, even though they are plain Date values and sit right beside a real Timestamp. This makes the save code hard to follow, and it is easy to mix up which value is which. Give these locals names that say what they hold, with no change to behaviour.

The listener has two branches. The branch that saves a new inventory reads the "Data stoc" entry from StocFapticPanel.getPrintCriteria(panel). The branch that modifies an existing inventory takes the first date from the date selector. Both store that value in a Date named timestamp2 and then build a Timestamp from it, called timestamp in the first branch and newTimestamp in the second. The name timestamp2 suggests a second Timestamp, but the value is really the source date. I'll rename it stockDate in the new-inventory branch and selectedDate in the modify branch, after where each comes from. I considered using one shared name for both, but the branches get the date from different places, and separate names keep that clear.

This is only a rename inside each branch. The Timestamp variables, the calls to saveInventory, and the BulkCorrectionOptions argument stay as they are. Each name is scoped to its own block, so there's nothing to clash with. No test should see any difference. Compiling, plus a quick check that both save paths still store the same timestamps, is enough.